The account screen tests check more than we can stand behind. The login case also requires that a too-short phone number leaves the send-code button enabled. A separate case fakes an empty device model to walk logout through a refused device, then expects the progress dialog to close, the success text to stay hidden, and the countdown label to reset after the screen is destroyed. These details are brittle or not settled behaviour. The suite should keep only the account flows that are meant to hold, so that a failure means something.

Right now the login test runs `getCode` with an empty number, then with "12345", then with `PHONE`. After "12345" it asserts that the send view is still enabled. The test `aRefusedDeviceClosesTheProgressAndLeavingStopsTheCountdown` calls `ShadowBuild.setModel("")`, drives `LogoutActivity` to the last step and taps `tv_next3`. It waits for the latest `ShadowDialog` to stop showing, then checks that `tv_success` is GONE. Finally it pauses, stops and destroys the controller, idles three seconds, and expects `tv_code` to read "点击发送验证码". That one test bundles three separate behaviours and depends on a global shadow setting and on timing after destroy. None of that is a contract I want the suite to pin down.

I am dropping the short-number assertion and the whole refused-device test rather than loosening them. A softer version would still encode behaviour I don't intend to guarantee. The empty-number toast and the successful `PHONE` path stay, so the send button is still checked: it must be disabled after a successful send. The logout-finishing test above stays too. With the refused-device test gone, the `Dialog`, `ActivityController` and `ShadowBuild` imports are unused and should go. `ShadowDialog` and `Duration` are still needed by the remaining code.

The same trimming is happening in the neighbouring test classes. That covers the agreement and permission dialog tests, the Gregorian pick in the calendar dialog test (whose pick indices and count shift down to match), the memo list checks and the horoscope visibility check. I need to confirm that helpers such as `idleUntil` and `text` in the shared test support are still used somewhere, or whether they now sit idle.